The favourite star on each match row in the home match list does not belong to that match. Every row's star reads and flips one shared on/off state. Tapping a star on one match changes what the next tap on any other match shows. A row that is scrolled away and bound again keeps whatever star image it last had, even if it now shows a different match. Each match should keep its own starred state, and a row should always show the star of the match it currently displays.

Right now the adapter keeps a single boolean, isSelect, for all rows. Each star's click listener picks the filled or plain drawable from that flag before flipping it. So after starring match A, the first tap on match B loads the plain star and clears the flag. onBindViewHolder never sets the star image at all, so a recycled view holder carries over the image from its previous match. Neither setDatas nor rebinding resets the flag.

I'll replace the flag with a Set of HomeData.DataBean holding the starred matches. In the click listener I read the row's current state from the set, load the image as before, and then add or remove the match. In onBindViewHolder I always load the filled or plain star from set membership, which fixes recycled rows. A boolean per row index would break as soon as setDatas replaces the list. A field on DataBean would mean changing the response model. A set keyed on the bean objects stays local to the adapter. The catch is that HashSet relies on DataBean's equals and hashCode. That needs a look: if they are identity-based, stars won't survive a refresh that creates new bean objects, which is probably acceptable for now. The listener reads datas.get(position) from the bind-time position, as the existing code does. The same bug and fix apply to the sibling HomeAdapter copies.

A test should bind two rows, tap the first star, and check that the second row still shows the plain star. It should also tap the second star and expect the filled one, and tap the first again and expect it to go plain. Finally, it should rebind a row and check that the image matches that match's state.